The fragment behind the My Box tab is called `CharacterTarget`, a name that says nothing about what it does. Every place that registers, references or casts it reads misleadingly. The class should carry a name that clearly marks it as the My Box screen, with no change in behaviour.

Today the MY_BOX entry of `ZuicyMainTab` points at `mybox.CharacterTarget`. `MainActivity` casts the tab adapter's fragment to `CharacterTarget` before calling `showMyBox()`. The Dagger `FragmentComponent` declares `characterTarget()` with `@FragmentScope` and `@ContributesAndroidInjector`. The name probably comes from some earlier purpose and now hides that this is the My Box screen. Hiding behind a typealias or leaving a wrapper would keep the confusion, so I'm renaming the class itself to `MyBoxFragment`. I'm also renaming the injector method to `myBoxFragment()`, keeping its annotations.

All references have to move together: the declaration in the `mybox` package, the tab enum, the activity cast and the injector module. Otherwise the code won't compile. The cast in `MainActivity` is a safe `as?`, so a missed or mismatched type would quietly skip `showMyBox()` rather than crash. That makes it worth checking that no other file, for example layouts or proguard rules, still names the old class. A test should open the My Box tab through the activity path and confirm that the fragment resolves as `MyBoxFragment`, gets its injection, and runs `showMyBox()`.